On the errands tab, a site that has no errand goods shows nothing: its categories (for example the 帮我买 section with 买早餐) never appear, and no message explains why. Such a site should list its categories as usual. Real network failures, which today end silently, should tell the user the connection failed. A late answer for a site chosen earlier should not replace the current one's list.

In RunListFragment, getRunIndex subscribes to runIndex(siteId). onNext hands every answer to parseRunIndex, and onError shows a toast only for APIException, so anything else ends with no message. When a site has no errand goods, the index probably comes back without its header list. The header-building code clears runListHeaderView and then loops over runGoodBeanList.size(), which fails on a null list. That failure probably reaches onError as a plain exception, so the categories that follow never get laid out and no toast appears. I want a null list to mean an empty header: after removeAllViews, return early, and let the rest of the answer be taken as it is. I prefer this to wrapping the parsing in a catch, which would hide other faults.

Since non-API failures now get the "网络连接失败，请检查网络" toast, the null-list case has to stop failing, or it would show a false network error. I also make siteId final and drop an onNext whose siteId no longer equals the fragment's current siteId, so a slow answer for an old site cannot overwrite the list. The test clears runGoods, opens the third tab, and waits until the RecyclerView has a holder at position 2 (header, the 帮我买 title, 买早餐). It then asserts that no toast appeared.